An AT+GTBID command configuring a standard beacon (ID model 5) is not handled correctly. The 60–86400 range check is applied to the wrong field, so valid settings are rejected and bad ones can pass. The shortest accepted form, with no trailing reserved field, also fails when its values are stored. It should be acknowledged and its beacon parameters saved.

In the validation branch for IDModel "5", I check the type at params[macEndIndex] against 0..2 and the detection mode at macEndIndex + 1 against 0 or 3. The 60..86400 check, though, reads macEndIndex + 1 + 1, which is the field right after the detection mode. The value that must fall in that range is one position further on, at macEndIndex + 3. I'm moving the check there and correcting the comment to say parameter 4. The first two checks stay as they are.

The copy into paramsValues has a second problem. It moves 13 fields starting at macEndIndex into positions 10 through 22, then overwrites position 22 with the last received field. That needs 13 fields after the MAC window. A message that leaves out the trailing reserved field probably has fewer, so the copy runs past the end of params. Position 22 always comes from the last field anyway, so I'm copying only 12 fields, into positions 10 through 21. For messages with the reserved field, the stored result should stay the same.

A test should send the shortest BID the validation accepts: two MACs, no reserved field, and 60 in the ranged position. It should then assert that an ACK comes back and that getBeaconParameters3Str(0) returns "60".